On the order detail screen, the inter-brand section shows the literal text "null" in the first-check-time field when a bean's term or term_str value is missing. The field should show only the parts that exist, with nothing at all when both are absent.

The binding builds the text for tvFirstCheckTimeNumValue by concatenating beanTerm and beanTerm_str with plain string addition. In Java, adding a null reference to a string yields the word "null". So any order whose bean lacks term or term_str shows "null", "nullmonths", or "nullnull" to the user. The other fields nearby, such as tvBrandProjectUseInfo and tvGroupTypeValue, pass a single value straight through, so a null there is handled differently and does not need this fix.

I will guard each operand with a ternary that swaps null for an empty string before the two are joined. That keeps the change local to this one expression and leaves the rest of the binding alone. A test should check all four cases: both values present, only term, only term_str, and both null. The last case should give an empty string and never the text "null".